In the listener-list classes that fan events out to registered listeners, every dispatch method keeps its working copy of the listener collection in a local called `tmpListener`. The name is singular and sits right next to a `listener` variable, so it reads as "a temporary listener" rather than "a copy of all listeners taken before dispatch". Readers then have to lean on the comment to understand the iteration. I want that local renamed to something that says what it is, applied consistently across both listener-list classes. Dispatch behaviour must not change.

Every dispatch method in `PacketMediaListenerList` follows the same pattern. This covers `processReceivingStarted`, `processSendingSucceed`, `processReceivedData`, `processFileReceived`, `processMediaActivated`, `processMediaDeactivated` and `processError`. Each declares a `Vector tmpListener`, an `Iterator` and an `IPacketMediaListener listener`. It builds `new Vector(listeners)`, walks it, casts each element and forwards the call. The comment in `processReceivingStarted` gives the intent. A copy is iterated so listeners can be added or removed during dispatch, and an exception from one listener stops delivery to the rest.

The trouble is only the name. `tmpListener` is singular and says "temporary", but the variable holds the whole set of listeners as it stood when dispatch began. Declared beside `listener`, it is easy to misread as one listener object, and the thing that matters gets lost. That thing is that the iteration runs over a frozen copy, not the live `listeners` collection. A name like `snapshot` states that directly, so the code explains itself and the comment only has to add detail.

The code suggests other tidy-ups, and I am keeping away from them on purpose. I could pull the copy-and-iterate step into a shared helper on `ListenerList`. I could change the type behind `listeners` to a copy-on-write collection. I could replace the explicit `Iterator` with a different loop form. Each of these touches structure or the base class, and other code probably depends on it, so each deserves its own review. Here I only rename the local, keeping the raw `Vector`, the explicit iterator and the cast exactly as they are.

Because this is a rename, no edge case changes, but I want to be sure nothing moves by accident. The copy is still taken before iteration starts, so a listener added mid-dispatch is not called in that round. A listener removed mid-dispatch still receives the current event if it is later in the copy. A throwing listener still cuts off the ones after it. `processReceivedData` still hands the same buffer array to each listener in turn. `processError` still passes `(int) errorCode` while the message lookup uses the full code. Those behaviours are out of scope here. I also need to make sure `snapshot` does not clash with any field or other local in these methods.

`InputStreamListenerList` uses the identical pattern in `processDataReceived`, `disconnected` and `processError`, so it gets the same rename so the two classes read alike. There is also a method in `PacketMediaListenerList` between `processMediaDeactivated` and `processError` that I should check for the same pattern. Other subclasses of `ListenerList` probably copy it too and still need a look, so the naming stays uniform wherever it appears.

Since behaviour is unchanged, a clean compile and the existing tests are the main check. If no test covers the snapshot semantics the new name advertises, one is worth adding. A listener that removes itself during dispatch should not stop the others from being called. A listener added during dispatch should not be invoked until the next event. A listener that throws should stop delivery to those after it.